The WAVE user request processors log their progress to the COR entry log with a bare integer severity of 6. In the user update processor these are the "Update ... User ..." and "... updated successfully." messages, and the create, clone, broadcast and permission-update processors use the same literal. Nobody reading the code can tell which severity 6 stands for, and the value could drift out of step with the logging subsystem's own levels. These calls should state their severity through the named information level the logging package already defines, and what gets logged should stay the same.

In the update processor, `updateCOREntryLog` is called twice with a trailing `6`. One call is the "Update <product> User <name>" progress note right after `updateProgress(20)`. The other is the "updated successfully" note after the profile update. The sibling processors (create, clone, broadcast message, permission update) pass the same bare `6`. The number probably means "informational", but the code never says so, and a reviewer has to know the logging scale to read it. If the scale is ever renumbered, these call sites fall silently out of step.

The logging package already has `WAVEDebug`, and I mean to use its `DEBUG_LVL_INFORMATION` constant instead of adding a local constant in each processor or a shared one in the BTS layer. That keeps one source of truth for levels. It has to hold the value 6, or the severity recorded in the COR log changes. I still need to check that before I touch anything. I'll also check that `updateCOREntryLog` takes a plain int, so the constant drops in without other changes. A simple `import com.DORTAFEN.WAVE.logging.WAVEDebug;` is all the file needs.

The same replacement goes into the other user processors so they stay consistent, and I'll search for any remaining `updateCOREntryLog(..., 6)` calls elsewhere. Behaviour should be identical, so the check is small. I'll either assert that `WAVEDebug.DEBUG_LVL_INFORMATION == 6` or run an update request and confirm the COR entries carry the same level and message text as before.